In the PK area, starting a game download from a dynamic item builds and broadcasts the start-download command itself. The hot-game download button builds the same command separately. The two copies can drift apart. Downloads from both places should be started through the activity in one way, with the same extras and the same behaviour.

Right now DynamicItemClickListener builds a DownloadRequest with autoStart set and replace cleared, adds it to a list, and then loops over that list. For each entry it creates an Intent for Tool.getActionPrefix() plus "CMD_START_DOWNLOAD_TASK", fills in cmd 9, url, gname, filename from Tool.toDownloadName, and id, and broadcasts it through the activity. DownloadButtonClickListener repeats the same intent construction for a HotGameInfo task. I plan to give PkAreaActivity a startDownload(url, gameName, gameId) method that owns the broadcast. I also want a sendRequest(requests, callback) that walks the list and calls startDownload. The dynamic listener then calls sendRequest with getCallback(), and the button listener calls startDownload directly.

I keep the request list rather than passing a single URL, because the listener already thinks in terms of DownloadRequest batches. The callback parameter keeps the call site ready for progress reporting. For now sendRequest ignores the callback, so I should not claim progress is wired through it. After the change the listener no longer needs the Intent and Tool imports. A test should check that both click paths broadcast an identical intent with the expected action and extras, and that closeDialog still runs after sending.